The product and farmer-search subscribers do not build against the project's current libraries and utility classes. They extend a base class imported from an unclear package `e`. They also call toast and log helpers under names that no longer match `ToastUtil` and `LogUtil`. The agency-list subscriber needs to compile and behave as before so that declaring a product works again.

Right now `AgencyListSubscriber` extends `m<ResultPublic>` from the import `e.m`. Its `onError` shows the error with `ToastUtil.show`. Its `onNext` logs the encrypted JSON with `LogUtil.d`. The behaviour is sound: dismiss the progress dialog, parse `GgetAgencysResult`, and stay silent on an unsuccessful result or a null list. Only the names are wrong against the project's APIs. I am switching the base class to RxJava's `rx.Subscriber`, which the request pipeline probably expects, rather than keeping the opaque `m` type. Toasts will go through `ToastUtil.showToast` and logging through `LogUtil.log`, the forms the sibling subscribers are moving to as well.

The same fix is needed in the other subscribers. In them, `fragment.tag` becomes `TAG`, and `preferenceHelper.get` becomes `getString` where the vehicle cache key is built. Here `activity.TAG` is already correct. I should confirm that `onCompleted` and any other overrides match `rx.Subscriber`'s signatures. A test should check that an error still shows its message and dismisses the dialog. It should also check that an unsuccessful or null-list result still shows nothing.